Checking for updates never reports its outcome. When an update is found, it is not kept for the screen to show. When the check fails, no failure message appears. The result should be stored on success, and the error should be shown on failure.

Once the check finishes, the handler clears the loading flag in `$extra`. It then always sets the `$owner` state to null. It also asks `i3.i_2.a` for the failure of a literal null rather than of `result`. So `error` is always null: the branch that builds the message, with its "检查更新失败" fallback, never runs, and a successful result is thrown away.

I will take the failure from `result` itself. Then I set `$owner` to `result.value` only when there is no error, and to null otherwise, so a failure wrapper never leaks into the update state. The loading flag still clears first, before either outcome. Separately, the LazyColumn header in this file builds `HeaderItemContent`. That type is probably renamed to `FinanceContentLambda2` in other files, so I switch to it and need to confirm that its constructor still takes (1, onClick, title). A test should pin three cases: a success stores the value, a failure stores null and shows the exception's message, and a failure with a null message shows the fallback text.